The shelf has no way to remember which of its books are waiting to be deleted. That list needs to survive in the app's preferences and be read back as the same books. "Nothing saved yet" must stay distinct from "saved but empty."

SpUtils already writes any object as JSON through GsonUtils.toJson in setObject. A generic single-object reader cannot bring back a typed List<SJBooklist>, because the element type is erased. So I am adding a dedicated pair: one writes the list under a key, the other reads it with GsonUtils.jsonToBeanList and SJBooklist.class. When the key is absent or the stored string is empty, per TextUtils.isEmpty, the reader returns null rather than an empty list. That lets callers tell "never stored" apart. A saved empty list comes back as an empty list, since "[]" is not empty text.

The tidy screen deletes SJBooklist rows by bookno alone, which can reach other users' rows. It should also match MyApp.user.uid. The search fragment's SJQklist query should likewise filter by uid. Tests should pin the round trip of the list, the null when nothing is saved, and that tidying leaves other users' rows intact.